The embedded Jetty test server offers no JNDI data source. Any page whose DbSource looks up a container-provided connection under jdbc/myoracle therefore cannot be tested. The test web app needs that name bound to the local MariaDB test database. Then the query tags that read through a JNDI-backed DbSource can be checked end to end.

WebTestSupport starts a Jetty WebAppContext that already includes EnvConfiguration and PlusConfiguration. The JNDI machinery is present, but no resource is ever registered. So when db/sample/DbSource looks up jdbc/myoracle, the lookup probably fails and any JSP using it breaks. The name is odd for MariaDB, but it is what the app expects, so I keep it and note why in a comment. I'll build a MysqlDataSource pointing at the same 127.0.0.1:3306/DBNAME with USERNAME/PASSWD credentials. The new DbTestSupport.prepare probably uses those same values to seed rows. I bind it with a Jetty plus Resource scoped to the context, not the server, so it lives in the webapp's java:comp/env. It must be registered before server.start() so the env configuration sees it.

A QueryTagTest will seed three items (a, b, c) and request query.jsp with no parameters, with name=b&id=3, and with kind=cheap. It should pin the exact count, rows and row output for each. That proves the JNDI lookup works and that the query tags filter correctly. The MySQL connector also has to be on the test classpath.